The static content pages (the service agreement and privacy policy from login, the about page, and the identity information terms) load from a fixed server address written into the screen. They ignore the API server the rest of the app is configured to use. When the backend moves or the app points at another environment, these pages break or show the wrong server's content. They should follow the app's configured server.

StaticWebViewActivity reads the "from" extra and switches between "login", "about" and "add". Each case calls webview.loadUrl with a full URL that has a fixed host and port. Only the path under /sports-app-interface/api/staticContent/sc/ differs between the cases. SportRetro probably already defines the API base for the Retrofit services, and the new TokenProvider uses SportRetro.getDefService(). So any change to the server updates the API calls but not these pages. I'll add an import of SportRetro and build each URL as SportRetro.apiUrl() plus the existing path. This keeps the paths and toolbar titles exactly as they are. I still need to check that apiUrl() returns the base without a trailing slash, or the joined URL gets a double slash.

I'm not adding a second copy of the base URL in this activity, because that would recreate the same drift. A test should check that each of the three "from" values loads apiUrl() followed by its own path. It should also check that a null or empty "from" still loads nothing.